On the UT171 and UT181 bar meters, a negative reading on a symmetric range such as −6 to +6 V draws correctly the first time. When the view is redrawn without a new value, for example during a layout pass, the bar changes. It should keep growing left from the centre to the same length. A bar that shifts or jumps when nothing was measured misleads whoever is reading the meter. Drawing must depend only on the last value set, however many times the bar is drawn.

In the tests, the helpers ut171 and ut181 build a DrawBarOfUT171 or DrawBarOfUT181, set position 800, height 100 and a value, then draw it once through RecordingCanvas. A view that is only ever drawn once can hide state that drawing changes. My guess is that the draw path for a negative value on a symmetric range changes a stored field, such as the value or the computed start and end, instead of working in locals. The first draw gives the expected bar from 400 to 250. The next draw then starts from the changed state. I still need to confirm which field each class touches, because the two classes may differ.

The fix I want is for onDraw to be a pure function of what setBarValue stored. It should derive the centre, direction and length fresh on every call. Recomputing everything in setBarValue and leaving the draw path alone would not be enough, because any in-place change during drawing would still build up across repeated draws. I'll check positive values, zero and asymmetric ranges too. They may share the same code, and they must still match their existing assertions.

For the test, I need the view itself, not a single recording. So I'll split the helpers: bar171 and bar181 build and return the View, and ut171 and ut181 wrap them with one draw. That way the other tests stay the same. The symmetric-negative test then draws each bar twice and asserts 400 to 250 both times. That pins down the point that a redraw with no new value gives the same bar on both meter types.